The application-level DI component is not usable by Hilt as it stands. It implements marker interfaces with unclear names, and it caches through a home-grown provider wrapper instead of the standard Dagger and `javax.inject` types. Hilt's activity machinery cannot get an activity-retained component from it. Its seven provider fields, `firstProvider` through `seventhProvider`, say nothing about what they supply. Code that builds view models already refers to the providers and the bridge client id by descriptive names.

The component should act as a real Hilt singleton component and should hand out the activity-retained component. It should also expose providers whose names state what each one yields.

Right now `ApplicationComponentImpl` implements `AppInjector`, `SingletonComponentMarker`, `ComponentMarker`, and an interface named `c_2` whose meaning is unclear. It holds seven `provider.Provider` fields, each wrapped with `CachedProvider.of` around a `ServiceProvider` at index 0 to 6. The static `readBridgeClientId` reads `applicationContext` straight off the context module, checks it with `Checks.requireProvided`, and returns the `bridge_client_id` string. Nothing on the class lets Hilt's `ActivityRetainedComponentManager` get a builder for the retained component. So an injected activity has no route from the application graph down to `ActivityComponentImpl` and then to the view model map.

The fix is to type the class against the real contracts. It should implement `SingletonComponent`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. Hilt probably reaches the builder by casting the application component to that entry point, and a private marker interface would fail that cast. Providers become `javax.inject.Provider` wrapped in `DoubleCheck.provider`. I could keep `CachedProvider` and adapt it, but the neighbouring classes are moving to the same types. `ServiceProvider` switches to `Preconditions.checkNotNullFromProvides`, `ActivityComponentImpl` uses `DoubleCheck`, and `ViewModelSupplier` implements `javax.inject.Provider`. A lone wrapper here would leave two caching schemes in one graph. The context is read through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than the raw field, matching what `ServiceProvider` and `ViewModelSupplier` now do.

The field renames need care, because the constructor comment says field order maps to provider index and reordering changes what each field yields. I have to keep the indices fixed and give each field the name of what its index returns in `ServiceProvider`. Index 3 is the `BridgeDataSource`, index 4 is now `FixturesService`, index 5 is `AuthSessionManager`, and index 6 builds the shared preferences from the application context. That gives `bridgeArticlesDataSourceProvider`, `fixturesServiceProvider`, `authSessionManagerProvider` and `sharedPreferencesProvider`. `ViewModelSupplier` already calls `eventConstantsProvider`, `coroutineDispatchersProvider` and `bridgeClientId`. Indices 0 to 2 are probably dispatchers, event constants and Rx schedulers, in that order. I still need to confirm that against the cases in `ServiceProvider` before naming them, since a wrong name there would silently hand out the wrong type.

The new `retainedComponentBuilder` returns an anonymous `ActivityRetainedComponentBuilder`. Its `savedStateHandleHolder` setter only returns `this`, and `build` returns a fresh `ActivityComponentImpl(self)`. The holder is not kept, so anything in the retained scope that expects a `SavedStateHandle` from it will not get one. That needs checking against whatever binds through the retained component. Each `build` makes a new instance. Keeping it across configuration changes is up to Hilt's manager, not this class. `bridgeClientId` still reads the resource on every call, and its doc comment keeps saying so.

Besides this class and the three already named, every other caller of `readBridgeClientId` or of the old numbered fields needs updating. `ActivityComponentImpl` must gain `getActivityRetainedLifecycle` and `activityComponentBuilder` so the chain continues down to `ViewModelMap`.

A test should build the component and check the following:
- Each named provider returns the expected type, and returns the same instance on repeated `get`, which pins the `DoubleCheck` scoping and the index-to-name mapping.
- `retainedComponentBuilder().build()` yields an `ActivityComponentImpl` whose `applicationComponent` is this instance.
- `bridgeClientId` equals the `bridge_client_id` resource.